In LSOBitmapListLayer, several names carry meaningless numeric suffixes. The monitor that render() and canRender() use to hand off the per-frame ready signal is called lock2, and the frame-selection locals in the bitmap-list branch are ratio1 and curIndex1. There is no lock1, ratio or curIndex for them to be told apart from, so the suffixes suggest a sibling that does not exist and hide what each name is for. Rename them after their purpose so the class reads clearly. Behaviour must stay exactly as it is.

The class coordinates two threads through a private monitor, lock2, together with the volatile ready flag. canRender() takes the monitor and clears ready. It then waits in a loop until ready becomes true, swallowing InterruptedException along the way. render() takes the same monitor, sets ready, calls notify, and returns 0. The only job of this monitor is to guard that ready handshake, so I am naming it readyLock. That ties it directly to the flag it protects. A more generic name like "lock" or "renderLock" would say less about which state it covers.

In the bitmaps branch, ratio1 is startTime divided by assetDurationUs, clamped to the range 0 to 1. curIndex1 is that ratio times bitmaps.size(), and it is used only after checking that it is below size. Neither name has a counterpart without the suffix, so plain ratio and curIndex are enough. I still need to confirm they do not shadow any field called ratio or curIndex elsewhere in the class, because that would change which variable is being read. Shadowing is the one way a rename here could alter behaviour.

Everything else stays as it is. That covers the clamping bounds, the index check, the reuse of textureId through GlHelper.loadBitmapTexture, and the order of clearing ready, waiting on the monitor, and notifying. All three names are private or local, so no other file should need changes. A project-wide search for lock2 is still worth doing in case something reaches it by reflection. For tests, I want two things pinned down. First, canRender() must block until render() runs and then return true. Second, the chosen bitmap must follow startTime across the 0, mid-range and beyond-duration cases.